Null checks in this file go through a project-local `runtime.KotlinIntrinsics` helper. The wider codebase also calls it under differing method names. The goal is for the debugger view model, and the other classes that do these checks, to use the standard Kotlin runtime null-check API consistently, with no change in behaviour.

Right now the `DebuggerViewModel` constructor calls `KotlinIntrinsics.checkNotNullParameter(sdkInstance, "sdkInstance")` from `runtime`. Elsewhere the same helper shows up as `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNullParameter`, so the naming is inconsistent. The standard `kotlin.jvm.internal.Intrinsics` class already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Moving to it gives one vocabulary that matches what the Kotlin runtime expects.

In this file the call already uses the standard method name, so only the import and the class prefix change. The argument and the `"sdkInstance"` message string stay as they are. I'm deliberately not adding a wrapper or keeping a shim. The other call sites move in the same sweep, mapping `checkParameterNotNull` to `checkNotNullParameter` and `checkExpressionNotNull` to `checkNotNullExpressionValue`.

After that I still need to check whether anything else references `runtime.KotlinIntrinsics` before it could be dropped. I also need to confirm the Kotlin stdlib is on the classpath.

A test should build the view model with a null `sdkInstance` and expect the exception to name that parameter.